The day-key date formatting is duplicated across several packages as separate DateFormats helpers, and one file even imports a TimeUtils from a differently named package. Records keyed by day should all come from one shared helper in the answer_db utils package. That way, every screen formats dates identically and the build resolves consistently.

In MainQuizFragment, startQuiz-style setup computes dateString from startTime using DateFormats.getDayFormat() from com.quiz.app.core.util. The comment says saveQuizRecord and the consecutive-day logic both rely on that key. Other dialogs (WithdrawDailyDialog, PkgTurntableDialog) do the same thing with their own DateFormats classes in other packages. Another file imports TimeUtils from com.valvavo.android.answer_db.util, which is probably not the intended utils package. I want the day key produced in exactly one place, because any drift in pattern or locale would make lookups by date miss records. So I'm adding TimeUtils in com.valvavo.android.answer_db.utils, next to ClickFilter and PreferenceHelper. It has getDayFormat() returning a fresh "yyyy-MM-dd" SimpleDateFormat with the default locale, plus getCurrentHour().

Returning a new SimpleDateFormat on each call avoids sharing a non-thread-safe instance. In this fragment the call site only swaps the class name. Whether the old DateFormats helpers used the same pattern and locale still needs a check, since existing stored keys must keep matching. A test should pin that getDayFormat() formats a known timestamp as yyyy-MM-dd. Once all callers have moved, the old helpers can probably be deleted.